The BLE scan listener in BluetoothHelper is unreadable. It is written against the compat scanner library through meaningless single-letter names: a callback class called f, overloaded methods all called a, and result accessors a(), b(), c() and b().f(). Even its own comment refers to "b().f()". Because of this, nobody can tell which callback handles single results, batches or failures, or which field supplies the device type code and RSSI. The scan callback should read in meaningful terms, and scan behaviour should stay exactly as it is.

The anonymous listener extends com.forkingcode.bluetoothcompat.f and overrides three methods named a. The one taking (int, ScanResultCompat) handles a single result. It drops the result if b() is null or b().f() is empty, uses b().f() as the type code and a().getAddress() as the address, looks up a TrackingDeviceFactory, and records c() as the RSSI on the nearby device. The a(List) overload does nothing but call super. The a(int) overload logs "onScanFailed" and reports most error codes. The names carry no meaning, so every reader has to rebuild the mapping in their head, and the comment above the check is as cryptic as the code it describes.

My plan is to write the listener against descriptive names: ScanCallbackCompat with onScanResult, onBatchScanResults and onScanFailed, and on ScanResultCompat the methods getScanRecord(), getDevice() and getRssi(), with getDeviceName() on the record. The callback's own log text already says onScanFailed, but the filter comment names only b().f(), so the rest of the mapping is not clear from the code. These names only compile if the compat classes expose them. I still need to check that, and to check ScanRecordUtils.getCompatManufacturerData and any other callers of the old accessors. Each callback also needs its super call kept, under its new name.

The logic itself stays the same. The null check on the scan record comes before the empty-name check, so a result without a record is still skipped rather than throwing. An unknown type code still returns early when findFactory yields null. A test should feed a result with no scan record, one with an empty device name, one with an unregistered name, and one with a registered name. Only the last should add a nearby device keyed by address, with the type code and RSSI copied from the result.